In the mock login dialog, if the background login chain fails, the error goes nowhere and the loading dialog stays on screen, leaving the user stuck. On failure the loading dialog should close so the user can try again.

Right now the login chain in MockLoginDialog runs on the schedulers, maps the result through a Function that returns an empty string, and ends with a bare subscribe() that has no callbacks. Any error raised inside the chain is therefore unhandled. The surrounding try/catch does not help, because it only covers building and subscribing, not errors delivered later on another thread. RxJava probably routes such errors to its global error handler, which can crash the app. Either way, mContext.dismissDialog() is never called, so the progress dialog stays up.

I'll pass two Consumers to subscribe. The success consumer does nothing, since the mapping function already does the work. The error consumer calls mContext.dismissDialog(). That keeps the change small and avoids restructuring the chain. I need a look at whether the success path already dismisses the dialog inside the map, because I'm not touching that path. A test should force an error in the chain and check that the dialog is dismissed and nothing crashes.